The logout confirmation built by the menu's logout action no longer lines up with how the shared two-button dialog factory has to be called, as part of the wider menu cleanup. The dialog must still work as before: the negative button only dismisses, and the positive button logs out and clears the back stack.

Right now `LogoutMenuAction` calls `DialogFactory.createTwoButtonDialog` with Kotlin named arguments: title, message, `positiveButtonClickListener`, `positiveButtonText`, `negativeButtonClickListener` and `negativeButtonText`. The factory probably has to be called positionally now. Named arguments don't work if its signature is declared in Java, for example, and the other menu classes are getting Java-friendly touches like `@JvmStatic` in this same pass. The parameter order I'm targeting is context, title, message, negative listener, negative text, positive listener, positive text. I still need to confirm that order against the factory itself.

The risk is that both listeners share a lambda type and both labels are plain strings, so swapping them would compile cleanly and silently attach logout to the "cancel" label. The logout lambda has to go in the positive slot, next to `profile_home_logout_positive_button_text`, and the dismiss-only lambda next to the negative text. A test should pin this down: tapping the positive button calls `VelreRixApp.logout()` and starts the back-stack-clearing navigation, while the negative button only dismisses and never logs out.